On the circle square screen, the list the user sees and the list the fragment keeps behind it drift apart. After a pull-to-refresh, the adapter shows only the latest posts, while the backing list holds the pinned posts followed by those same latest posts. Deleting a post removes one index from both, so the backing list loses the wrong entry and later actions hit the wrong item. The visible list and the backing list should be one consistent sequence, pinned posts first.

Right now, when WHICHPUSH is set (a refresh), the fragment hands the adapter the latest list returned by the server. After the if/else it appends that same list to mTopSquareInfoListBeans, which already holds the pinned posts. So after a refresh the adapter's index 0 is the first latest post, but in mTopSquareInfoListBeans index 0 is a pinned post. The 508 handler in onEvent then calls remove(type.getIndex()) on both, and the two lists fall out of step by the number of pinned items. The cause is keeping two parallel lists and hoping their indexes match.

I'd rather not keep mirroring every change by hand. Instead I make mTopSquareInfoListBeans the adapter's own data: on refresh I append the latest items to it and pass it to setNewData. Then load-more's addData and the delete's remove work on that same list, so the separate addAll after the branch and the second remove in onEvent have to go, or items would be added twice and deletions would drop two entries. This depends on the adapter keeping the list reference it is given, not a copy. I still need to check that in the adapter class. A test should refresh with some pinned posts, load another page, delete one post, and check that the adapter's items and mTopSquareInfoListBeans are the same list, in the same order, with no duplicates.